The adapters carry variable names copied from other screens. The notification list binds each entry into a local called `question`, and sibling adapters hold their data in fields named `redeemHistoryList` even when they show vehicles, transactions or wallet history. Someone reading the code could easily think the wrong data is being shown. Each name should describe what the adapter actually displays, and the screens should behave exactly as they do now.

In `onBindViewHolder`, the notification adapter takes a `NotificationData.EventList` from `listCOntent` and stores it in a local named `question`. It then reads `getReadStatus` to pick the read or unread icon, and puts the header, short description and send date through `Html.fromHtml` into the text views. The name `question` does not fit a notification. It is probably left over from a list screen this adapter was copied from. I am renaming the local to `notification` and updating every reference to it in the method. I am not touching `listCOntent`, the `HomeScreenRecyclerVIew` holder class or its view fields. Those names are odd too, but renaming them reaches into other code and maybe into layouts, and that would make a cosmetic cleanup much riskier.

Nothing about how the method works changes. The read-status branch still sets the icon in both cases, the same text fields get the same values, and the position is still stored in the parent's tag for `onClick`. The only risk is missing a reference, and the compiler will catch that. The other adapters get the same kind of fix in the same pass: `deal` in the deals adapter, and list fields renamed to `transactionList`, `vehicleList`, `pointExpiryList` and `walletHistoryList`. There is no new behaviour for a test to pin down. Existing binding checks should still pass unchanged: the icon follows the read status, the texts appear, and the tag equals the bound position.